The shared test helper that taps a row by its text only accepts an Activity and always searches that activity's window. The new contact-editing test needs to tap rows shown under other view roots, probably a dialog's window, and to find widgets such as edit fields by type. Today each test writes its own recursive search, like the list finder in the contact card test. Tapping should work from any root view, and tests should share one way to collect views of a given type.

Right now `click(Activity, String)` waits until `shownTexts` of the activity's decor view contains the text. It then runs a private `find` that returns the first visible TextView with that exact text, walking only through visible ViewGroups. From there it climbs parents until one has click listeners and clicks it. The Activity argument is the only thing that ties it to one window, and that blocks the admin-edit test, which probably has to reach into a dialog. Meanwhile `ContactCardTest` has its own `findList` that repeats the same tree walk just to get a ListView.

I'll change `click` to take a root View and add a public generic `findViews(View, Class<T>)` that returns every view of the type in the tree, in order. `click` then goes through the TextViews, picks the first whose `isShown()` is true and whose text matches, climbs to the clickable ancestor and clicks it. A typed list is more useful than a single-result finder: callers can take `.get(0)` for the ListView or pick among several EditTexts. Using `isShown()` keeps the visibility check the old recursion did along the ancestor chain. After this, `android.app.Activity` is no longer needed in this file.

The callers in GoodsReceiveTest and FileManagerTest switch to passing `getWindow().getDecorView()`. ContactCardTest drops `findList` and uses `findViews`. The new test should pin down that an admin can open the editor, change the name, and see the new name on the card.